The pet test covers sending a pet out and renaming it, but it never checks what happens when the rename is confirmed with an empty name. An empty name should be refused by the pet list itself, with no rename request reaching the server. This needs a test that catches any regression.

Right now the test picks the rename action on a pet and waits until the feed panel's petList shows the new name "阿狐" in its first cell. Nothing checks the case where the name field is left empty. The rule I want is that the list rejects an empty name on its own and sends nothing. A rename probably goes out as a 1130 message whose body starts with "{B 15". Whether the entry field really starts out empty when the menu opens still needs a look.

Right after the successful rename, I plan to choose 47003 option 3 again and activate 1004 without typing anything, then wait for FeedPanel to be on top again. After that, I assert that the server log holds exactly one "<- 1130 {B 15" entry, by checking that its first and last index match. That index check is only meaningful because the earlier rename already logged one entry. I also update the class comment to describe this rule.